Tapping a row in the article list can open a different article from the one tapped, because the id is looked up separately from the row. Each tap should open exactly the tapped article. The list's divider orientation should also read clearly as vertical.

Right now the click handler builds the intent for ArticleContentActivity from messageList.get(pos).getId(). That is a second lookup by position, separate from the listBean the handler already holds. If pos and messageList disagree, the wrong id goes out, or the lookup can fail outright. That can happen after a refresh or page append, or if the position is offset by a header. Reading the id from listBean ties it to the row that was actually tapped. I still need to check that listBean really is the tapped item in every path that reaches this handler. user_id and session_id are passed along as before.

The divider currently gets a bare 1 for its orientation. I'm replacing it with LinearLayoutManager.VERTICAL, which matches the vertical layout manager and should be the value the 1 stood for. The same cleanup is happening in the other list screens.

A test should check that tapping a row, including rows on later pages, opens the intent with that row's id.